The explore replay entry screen still calls the shared utility and base libraries through odd, unclear member names, and through property-style accessors that do not match how the rest of the emotion-log module now reaches the same APIs. This covers the unique code, the API gateway, response status, event-bus binding, UI-thread posting, network checks, screen width and PAG repeat counts. It should use the same readable calls as its sibling screens, so it builds against the current libraries and stays maintainable. While there, the date pattern used to show today's day-of-month should really read a month.

Today `initData` launches a coroutine that reads `UserHelper.uniqueCode`, calls `ApiGateways.instance.getLatestReply`, and converts a thrown error through `ApiException.build`. It then checks `response.status` against "SUCCESS", "ERROR" and "LOGIN_ERROR": any other value cancels as an auth failure, and "LOGIN_ERROR" cancels and, once only, shows `LogInErrorPop` through a call named `i1_2.s0`. Other spots in the screen call `NetworkUtils.L()` for connectivity, `b1_2.i()` for the animation's translation distance, `registerBus()` on the lifecycle owner, and `getDayOfMonth()` on a parsed date. What those short names do is unclear from the names alone, and that is the core problem: the file does not read like, or line up with, the API the neighbouring screens use.

The sibling screens give the target shape. `ChatReplayEmotionActivity`, `CalendarReplayEmotionActivity` and `BookViewModel` are moving to `UserHelper.getUniqueCode()`, `ApiGateways.getApiGateway()`, `ApiException.from(e)`, `response.returnCode`, `bindEventBus()` and `ThreadUtils`. The calendar screen even carries a comment saying `bindEventBus()` is what lets its `@BusUtils.Bus` handlers receive events. So I am aligning this screen with calls that already exist and are used elsewhere. I am not inventing wrappers, and I am not adding a local shim around the unclear names, which would only hide the mismatch.

The mapping follows from what each call site needs. The login popup must be shown on the main thread from inside `withContext(Dispatchers.IO)`, so `ThreadUtils.runOnUiThread` fits. The network check drives the choice between the "no replay data" toast and the "connection lost" toast, so `NetworkUtils.isConnected()` keeps that meaning. The `ObjectAnimator` slides `pgAni` and `pgSpeed` off to the right, so `ScreenUtils.getScreenWidth()` is the natural distance. `isSuccess` becomes a function call. `repeatCount` assignments on the PAG views become `setRepeatCount(Int.MAX_VALUE)` calls, and the imports for `ScreenUtils`, `ThreadUtils`, `bindEventBus` and `dayOfMonth` are updated to match.

There is also a real fix. The date pattern passed to `TimeUtils.string2Date` is "yyyymmdd", and lowercase `mm` means minutes, so the month digits of `nowDayFlag` are read as minutes. The day field is probably still picked up from `dd`, so the shown number may often look right. Still, the parsed date has the wrong month, and that is fragile. Switching to "yyyyMMdd" and reading `dayOfMonth` makes the intent correct. The surrounding try/catch stays, so a malformed flag still falls through silently.

The control flow must stay exactly as it is. The three-way status check and the once-only guard on `AppState.instance.isLoginErrorShowing` should keep their conditions, only reading `returnCode` instead of `status`. The early return when the unique code is null stays. The other files are mid-migration too; for instance, `BookViewModel` swaps its `AppHolder` import for `AppState`. So I still need to look at whether `ApiResponse.returnCode` and `isSuccess()` exist in the base library the module builds against, and whether `PAGView.setRepeatCount` is available under that name.

For tests, the valuable one pins down the date handling: a `nowDayFlag` such as a mid-month date should yield that day, and the parsed month should match the flag. Beyond that, a check that a LOGIN_ERROR response shows the popup only once, on the main thread, and that an unknown status code cancels without updating the calendar, would guard the logic this renaming touches.